The request code in several screens and in the shared protocol base class has needless clutter. Builders are parked in throwaway PostFormBuilder locals, some with casts. A cached bean is cast to a type it already has. Values get a local variable only to be returned on the next line. The aim is tidier, warning-free code with unchanged behaviour.

In LoginActivity the login request takes the builder from OkHttpUtils.post(), stores it in a local PostFormBuilder, and only then chains url, params, build and execute. That local exists just to hold the builder, and it is the only reason the PostFormBuilder import is there. The cached login check also casts the result of loginProtocol.getCacheBean(Api.Login) to LoginBean. LoginProtocol extends BaseProtocol<LoginBean>, and getCacheBean returns the result of parseJson, which is probably typed RESTYPE. So the cast is redundant, and the IDE flags it. I chain the whole call in one expression starting from OkHttpUtils.post(), drop the import, and drop the cast. I don't extract a shared request helper, because each caller's signing and callback logic differs and that would be a bigger refactor than this cleanup warrants.

The same builder-local pattern appears in MyFragment, TradeSuccessFragment, PaySuccessActivity (twice) and BaseProtocol.loadDataFromNet. That last one also has a cast, so I clean those up the same way, along with return-a-local cases in BaseProtocol and LoginProtocol.parseJson. None of this should change behaviour: the same URL, params and callback reach execute. The existing flows are the check. The login screen should still skip to MainActivity when the cached token is non-empty, and should still post the signed params otherwise.